The JSONP endpoints under /disb copy the `callback` query parameter straight into the response body in front of the JSON payload, whatever characters it holds. Any text a caller sends ends up as script in the reply. A response should only be wrapped when the callback is a plain JavaScript function name, optionally dotted like `ns.fn`. Otherwise the endpoint should not wrap the output at all.

In DISBController, three GET handlers share one pattern. They look up `jsonString`, default it to "{}", and, if `callback` is non-null and longer than one character, return `callback + "(" + jsonString + ");"` through `CORSHeaderSupport.addCORSHeader(Status.OK, ...)`. Nothing checks what the callback contains, so parentheses, semicolons, spaces or whole statements go into the body unchanged. I could escape or strip characters, but that quietly turns the caller's name into a different one. Whitelisting is simpler to reason about. I'll add a small private static helper that matches a dotted identifier: each segment starts with a letter, `_` or `$` and continues with letters, digits, `_` or `$`. All three conditions will call it, so the handlers cannot drift apart.

When the name is rejected, the handler skips the wrap and falls through to whatever comes after the `if`. That is probably the plain JSON response, but I still need to check it for each handler. The existing `length() > 1` check stays, so one-character names are still not wrapped. Non-ASCII identifiers are rejected too, which I accept. Tests should show that `cb`, `$x` and `ns.cb` still get wrapped. They should also show that `1a`, `.a`, `a.`, `a..b`, `a b` and `a(b)` get no wrapper at all.